When a PIN verification on the account login screen ends, in success or failure, the screen's busy indicator should always clear, tied to the same in-progress state the rest of the login screen uses. The verify handler also needs to be callable from other code in the module, not just its own file.

Right now the extension handleVerify on AccountLoginActivity calls AuthService.login with the email and PIN. It checks whether the access token is blank, shows a long toast with an error message on failure, and calls setLoading(false) in its finally block. The forgot-password path in AccountLoginAction works differently. It calls setIsChecked(true) before launching ForgotPasswordCoroutine in the activity's lifecycle scope. So the screen's in-progress state appears to be isChecked, and resetting it through setLoading leaves verify out of step with it. I'll make the finally block call setIsChecked(false), so it runs on success, on failure and on a thrown exception alike. Whether setLoading is still used anywhere else needs a look.

The function is private, so nothing outside this file can invoke it. The coroutine or action that starts verification probably lives elsewhere, so I'm widening it to internal, not public, which keeps it within the module. Whoever calls it should probably set isChecked to true first, and those callers need checking. A test should confirm that isChecked ends up false after a successful login, after a rejected one, and after an exception, and that the error toast still appears on failure.